The header composable takes its slot content (the menu icon, the retry and stop button bodies, the help icon, and the help dialog's icon and title) from singleton properties whose names are opaque numeric tokens such as `lambda$1975892381`. Nobody reading the header can tell which piece of UI is being used without jumping to the definition. The header should refer to these pieces by descriptive names so it reads plainly and is safer to edit. Rendering and behaviour must stay exactly the same.

Right now `AppHeader` passes `singletons.`lambda$…`` properties into `IconButton`, `TextButton` and `AlertDialog` slots. The holder object documents each property except the title one. One is a menu icon announced as "Menu". One is a help icon labelled "Help". One is a decorative info icon. One is the "How to Use Corridor" title. Two are RowScope button bodies for retry and stop that share the error colour. The names carry none of that meaning, which is why a call site like `content = singletons.`lambda$98743791`` is unreadable. I'm renaming the properties in the singletons object to menuIcon, helpIcon, infoIcon, helpTitle, retryContent and stopContent, and updating each reference here.

I'm not inlining the lambdas at the call sites, even though that would also remove the names. Keeping them as singletons keeps the shared layout comments in one place, such as the note that retry and stop swap in place without shifting. It also keeps the current structure and behaviour untouched. The types stay as they are, including the RowScope receivers that `TextButton` needs. This is a pure rename, so the only real risk is a stale reference somewhere else. The navigation drawer and running view holders are getting the same treatment, and I still need to search the project for any leftover `lambda$` references to these properties. Beyond the project compiling, a test is probably a UI check that the "Menu" and "Help" content descriptions and the help dialog title still appear.